Across the app's list screens, results of helper.getView and findViewById are still explicitly cast to ImageView, TextView, RoundedImageView, ListView and similar types. These casts are redundant, add noise and keep otherwise-unused imports alive. The code should read cleanly without them, with behaviour unchanged.

In the square book tab adapter, convert passes the cover view to ViewUtils.setBookCover as (RoundedImageView) helper.getView(R.id.riv_book_cover). The same adapter already assigns helper.getView(R.id.text_post_sort) straight to a LabelTextView with no cast, so getView probably infers its return type from the target. That makes the RoundedImageView cast unnecessary, and the shapeimageview import exists only for it. Dropping both leaves the call the same, provided setBookCover's parameter type accepts the inferred view type. I still need to confirm the exact parameter type there.

I'm doing the same cleanup across the other list screens: the cover, logo, head and tag views in several adapters, and the findViewById results for the swipe layout, list and header views. Imports that become unused need removing as well. There is no behaviour change to test. A build should succeed with no unused-import warnings, and existing screens should still render covers and avatars.